In the gate-type settings tab, opening one row for editing and then deleting a different row before saving may cause the open row's save to go astray. The UI test should prove that the save still lands on the row that was opened.

The present UI test in ServiceConfigTest adds a gate type, renames it to "UI type 2", then selects and deletes it, checking ipn_gate_type_1 and the table column. It never covers two rows interacting. A real risk is that the edit form keeps its target by table selection or position. If so, deleting another row while the form is open could move the save onto the wrong record, or onto nothing.

I insert "UI other" straight through SQL and refresh the tab with setData. Then I open "UI type 2" with editItem, select and delete "UI other", type "UI type 3" into title_TF and press "Сохранить и закрыть". The test checks that the row with the original id now reads "UI type 3". The cleanup that follows deletes by the new title and asserts that "UI type 3" is gone from the column. If this fails, the tab's edit logic needs a look; no production code changes here.